The constants on TLspPaintRepresentationState have been renamed. BODY_REGULAR is now REGULAR_BODY, BODY_SELECTED is SELECTED_BODY, BODY_EDITED is EDITED_BODY, and the label states follow the same pattern. Our code still uses the old names, so it no longer lines up with the API. The point snapper and the other callers need to use the new names so the project builds again and keeps the same painting, styling and snapping behaviour.

The point snapper builds its list of supported paint representation states in its constructor, using the body regular, selected and edited states. When it collects style targets, it reads the layer's styler for the regular body state. All of these references use the old names, BODY_REGULAR, BODY_SELECTED and BODY_EDITED. The new names carry the same meaning, so I replace each old name with its new one and change nothing else. The supported-state list keeps the same three states in the same order, and the styler lookup still asks for the regular body styler.

The same rename applies across the project. That includes ManagedPaintLayer's SLD configuration, which also uses the label states, along with the Gxy adapter and its state map, the focus point finder, the view component layer, the selection controller, the porthole tool, the raster measure provider, the weak layer listener and the terrain draping manager. Some comments still mention BODY_REGULAR and LABEL_REGULAR. Those are harmless but worth tidying up. There is no new logic to test. A successful build plus a check that snapping still finds point targets in regular, selected and edited layers is enough.